A few identifiers in the app carry spelling mistakes. In the confirmation-describe screen, the field holding the description hint label is spelled "decriptionHintTv". In the registration map fragments, the address-lookup callback is spelled "onAddresFound". These typos make the code harder to search and read, and they invite new misspellings when people copy them. The wanted outcome is correctly spelled names everywhere these identifiers appear, with no change to behaviour or UI. The hint text, its font and the address callbacks should all work exactly as they do now.

In ConfirmDescribeActivity the hint TextView is declared as decriptionHintTv. It is looked up from R.id.describe_hint_tv. It goes into the regular-weight font call on NFontContainer, and its text is set to translation.elaborateIncidentHere. The name is only missing an "s", but it sits next to descriptionEt and describeContentTv, which makes it easy to mistype. I am renaming the field to descriptionHintTv and updating every use in the class. The view ID stays the same. The XML and any other layout references are unaffected, because only the Java field name changes.

This is one part of a wider typo cleanup. The two registration map fragments, RegisterStep1MapFragment and RegisterStep1BigMapFragment, each declare an OnAddressFoundInterface whose method is onAddresFound. Renaming the interface method means renaming every anonymous implementation and every mOnAddressFoundInterface call site together, or the code won't compile. In each file the interface is nested, but only in RegisterStep1BigMapFragment is it private, so only there does the rename stay inside that file. Still, I should search the project for any remaining "onAddresFound" or "decriptionHintTv" in case another class implements or references them. Reflection or string-based lookups would not get a compile error, so they need a check too.

I am not changing any logic, so there is nothing new to test as such. The useful check is that the project builds. After that, the describe screen should show the hint text in the regular font, and the map fragments should still fill the address field on a pin move, including the offline not-found message.